Today any signed-in employee can approve or ship a points exchange order through approveByScore and shipByScore, whichever partner the order's supplier is. Only employees acting for the supplier named on the order should be able to do either. Everyone else should be refused.

Both handlers take an ExchangeOrder from the request body and use only its id to reload the stored order through service.getExchangeOrder. They then load its details and move it on, to "Sended" in the shipping case. The current employee is fetched, but nothing compares the employee's partner with the order. I put the check right after the reload and compare emp.getCurrentPartner().getId() with the stored order's getSupplierId(). I don't use the supplier field from the body, because the caller controls it. On a mismatch I throw SecurityException before any details are loaded or state is set, so a refused call changes nothing. The two handlers get the same check. A missing order or an employee without a current partner would probably fail with a null dereference, and that still needs a look.

The test inserts an order whose SUPPLIER_ID is '1-DLR'. It pins down that D002 gets a SecurityException from both endpoints, and that D001, probably an employee of that dealer, can still approve the order without any failure.